StringPairCache can give a wrong answer. When a lookup shares only one half of a stored pair with an entry, such as the same first string with a different second one, it can return that entry's value. There is also no way to fill the cache with values. The cache should answer only for the exact pairs, or single keys, that it was given, because callers depend on these lookups being correct.

PairKey.equals currently returns true when left matches or right matches. So a lookup for ("font", "cursive") counts as equal to a stored ("font", "serif") key whenever the hash lookup reaches that entry. Hash collisions make this easy to hit. The existing test only checked that an empty cache returns null, so it never caught the problem. I am changing the || to && so that both halves have to match. The hashCode should already be consistent with that, but I still need to look at how it is computed.

The class also has no way to store values, so I am adding a put that mirrors lookup. When k1 is null it keys on k2 alone; otherwise it wraps the pair in a PairKey. I am rewriting the test to cover several cases: stored pairs, the null-k1 path, reversed arguments, a pair that shares only its first string, and a pair with colliding strings ("x","Aa" against "x","BB"). The colliding pair forces equals to decide the result and keeps it from being hidden by different hashes.